When HTML conversion is driven by an options map, the map is emptied as it is read: options such as addForms and omitNameDir are consumed on first read. That breaks reuse of the same map or later reads of it. In the else branch, output is written under the PDF's own directory instead of the requested output directory. Failures during page extraction are also swallowed silently after the file is closed, so callers think the conversion succeeded. The options map should be left intact, output should always go to the output directory, and extraction errors should reach the caller.

Right now the code checks each option with get and then reads it again with remove. So the first time "org.jpedal.pdf2html.addForms" or "org.jpedal.pdf2html.omitNameDir" is evaluated, it is deleted from the caller's map. In the omitNameDir case the same check appears in both branches of the directory setup, and only one branch runs for a given call. The map belongs to the caller, though, so a second conversion with the same map, or any other code that reads it later, loses the setting. I'll change both reads to get, which also matches the null check in front of them. Separately, the else branch builds pageHTMLDir from pdfDirPath, so output lands beside the source PDF even though an output_dir is in scope. I'll switch that branch to output_dir, both with and without the name subdirectory, so it matches the first branch.

The catch block currently calls decode_pdf.closePdfFile() and then returns normally. I'll keep the close and then rethrow, wrapped in a RuntimeException, so checked exceptions are carried through. Tests should check four things: after a conversion, both option keys are still present in the passed map; a second run with the same map still honours omitNameDir=true; files land under output_dir in the else branch; and a corrupted input makes the call throw.